The analytics logging class has been renamed from TrackingLogger to AnalyticsLogger, and the recipe screens and trip search view still refer to the old name. That leaves the build broken. Each click event should keep sending the same site number and label strings under the new name.

RecipeInterestFragment imports unnamed.TrackingLogger and calls TrackingLogger.send with an empty first argument, the site number from MallManager.getTopDisplayMall(), and a pipe-delimited label when the search button tag is clicked. The logger is now exposed as AnalyticsLogger, so this reference and the import no longer resolve. I will change only the import and the class name at the call site. The arguments, the label text "오늘은e-요리_메인|서비스_메뉴|메뉴_클릭|검색", and the FragmentStack navigation that follows stay as they are. The send signature is probably unchanged, but I should check that it still takes the same three parameters.

The same rename is needed wherever the old class is used. That includes RecipeDetailFragment, RecipeMainFragment, RecipeContentFragment and TripFlightSearchView. In RecipeContentFragment, RecipeContentPresenterContract also becomes RecipeContentContract, and isDataLoading becomes isLoading. A project-wide search for TrackingLogger should confirm that no references remain. No behaviour changes here, so the checks are a clean compile and a quick look that the search click still logs its event and opens RecipeSearchFragment.